FutureTracker removes a finished future from pendingFutures through a SwitchRunnable selected by the opaque case number 11. That makes the cleanup hard to read and hard to change. The removal should be written out plainly where the listener is registered. It should keep the same behaviour, including when no set exists.

Right now the track method adds the future to pendingFutures, a plain Set that stays null until the first future is tracked. It then registers a listener on the direct executor, and that listener is a SwitchRunnable built with the future, the tracker and the integer 11. To know what happens when a future completes, a reader has to find case 11 in another class. I want the removal to be a small lambda in place. It reads pendingFutures into a local, skips the removal if that is null, and otherwise removes the future. Reading the field once keeps the null check and the remove call on the same reference.

The field's doc comment names case 11 as the step that removes a finished future, so I will reword it rather than drop the reference. SwitchRunnable case 11 probably has no other callers after this. That still needs a look before I remove or leave it. A test should track a future, complete it, and check that it is no longer in pendingFutures. The logOnFailure call stays as it is.